ShowResultToast and its sibling callbacks implement interfaces with unclear short names (e.g.g_2.f_2 and xi.b) and a bare method named a. Readers can't tell that these are dialog-button and two-argument consumer callbacks. They should declare the real MaterialDialog and RxJava interfaces so their role is obvious and type-checked.

Today ShowResultToast implements e.g_2.f_2 and xi.b. Its override a(e.g_2) opens files through FileOpenHelper.open with the controller's activity. The names say nothing, yet the shape fits a single-button dialog callback and a two-argument consumer. I'm switching the class to MaterialDialog.SingleButtonCallback and io.reactivex BiConsumer and renaming the override to onClick(MaterialDialog, DialogAction). The body stays the same and ignores which. I'm not adding a thin adapter that wraps the old types, because that would keep the unclear names alive. The same change runs through CloseOnSuccess, InterstitialAdAction, AudioOnlyDownloadAction, CloudPlaylistDialogListener and MultiTaskHandler.

The BiConsumer half is declared raw here, so I still need to check that the existing accept override compiles against it. The toast side probably lives there. The places that register this object as a dialog callback or subscriber also need a look, to confirm they now take the library types. A test should check that clicking the positive button still calls FileOpenHelper.open with the controller's activity.